AddPetActivity refers to its libraries through short, unclear names: a type token class with a method `e()`, a crop contract and its options (`l_2`, `m_2`), a crop result read through `k()`, `h()` and `c()`, crop options fields `a` and `b`, and a `v_2.a` return value. Nobody can tell what these calls do without digging into the dependencies, which makes the photo-cropping and pet-list code hard to maintain. The class should use the real public API names of Gson, the CanHub cropper and the Kotlin standard library, and its behaviour should not change.

Right now the activity reads an optional "pets_list_json" extra. It builds a generic list type with an anonymous subclass of `a_2` and calls `e()` to get the `Type` for Gson. It registers a crop launcher with `new l_2()` that takes `m_2` options. It checks the crop result through `k()`, reads the URI with `h()`, and on failure calls `c()` and throws the value away. It sets the options' `a` and `b` fields from the gallery and camera flags, and `validateName` returns `v_2.a`. The logic is readable, but these names hide what each call means. That is also how `options.b = cameraEnabled` and `options.a = galleryEnabled` are easy to mix up.

From how they are used, I can match each name to its library. The anonymous-subclass type idiom feeding `gson.fromJson` is Gson's `TypeToken` with `getType()`. The launcher contract and its two-argument options are the CanHub cropper's `CropImageContract` and `CropImageContractOptions`. The result's success check, content URI and error are `isSuccessful()`, `getUriContent()` and `getError()` on `CropImageView.CropResult`. The two boolean option fields are `imageSourceIncludeCamera` and `imageSourceIncludeGallery`. A function passed to a Kotlin text-watcher callback that must return a singleton is returning Kotlin's `Unit`, so `v_2.a` becomes `Unit.INSTANCE`. I want to use these public names directly rather than wrap the unclear ones in local helpers or aliases. Wrappers would keep the unclear types in the imports and add an extra layer with no benefit.

The risky part is the two option fields. If I swap them, the "camera" button would open the gallery and the other way round, and nothing would fail to compile. The mapping has to stay exactly as it is now: `b` goes to camera and `a` goes to gallery. I will also keep the failure branch as it is: `getError()` is called and its result ignored, just as `c()` was. The catch path, which leaves the photo as it was when the bitmap load throws so the button state follows whatever photo is already held, also stays as it is. So does the `null` first argument to the contract options.

The same unclear names appear in sibling code. FormMultipackView returns `v_2.a` from a text callback and uses fragment transaction calls `m()`, `b()` and `i()`. JoinPackActivity uses `f0`, `X()` and `t(false)` for the support action bar. DogLogMessagingService reads the notification through `d()`, `a()` and `c()`. I will move those to `Unit`, `beginTransaction().add().commit()`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and `getTitle()`, `getBody()` and `getClickAction()`, so the imports agree across the project. Each class should still be checked to make sure it compiles against the real dependency versions.

A test should check that `launchCropper(true, false)` produces options with camera on and gallery off, and the reverse for `(false, true)`. It should check that a successful crop result loads the bitmap from the content URI. It should check that a "pets_list_json" extra holding a JSON list is parsed into `Pet` objects, and that leaving the extra out leaves the list empty. It should also check that `validateName` still toggles the save button's enabled state and alpha between 1f and 0.5f, and returns the Unit singleton.